The client counter condition in marketing animations does not enforce its maximum. A client is meant to pass the condition until their trigger count reaches the configured per-client maximum, whether their count started from a value the server sent or from no row at all. Today the limit stored for those counter rows is not the configured maximum, so the cap does not hold as intended. The condition should let a client through below the maximum and refuse them once it is reached. A test should cover both starting cases.

When the condition is written, ConditionsCheckClients builds one row per entry in the sent contact list. Each row holds the id and COMPTEUR, but not LIMITE. It also runs an UPDATE that stores the maximum into am_conditions.params. That UPDATE stores GetterUtil.getString(condition, COMPTEUR_MAX_KEY), which is the bare maximum as text and not a JSON object. Yet both insert paths that run when a client has no counter row yet read params back with GetterUtil.getJson and then look up COMPTEUR_MAX_KEY in it. The comment beside the UPDATE even says the stored text must be a JSON object holding that key, which is not what gets written. So the limit on newly inserted rows probably comes out null or zero, and rows built from the sent list carry no limit at all.

I prefer to fix the readers rather than the writer. The UPDATE already stores exactly the number needed, and it runs even when the contact array is empty, so that value is always present for later inserts. Both else-branches that insert a fresh row will read params directly with GetterUtil.getInt and use the result as limite. The second branch, which the comment should name as manageConditionEvent, needs the same change as onValidate. I will also put LIMITE into each row built from the sent contact list, taken from COMPTEUR_MAX_KEY on the condition. That way the starting counters the server sends get the same cap. The comment must then describe the real contract: onValidate and manageConditionEvent read params as the limit of the rows they insert.

One edge case is a client whose sent counter is already one below the maximum. A single validation should push them to the limit and make them fail. Another is a client with no row, for whom the first validation inserts a row with count 1 and the limit from params. They must still pass.

The test will register a CLIENT_COMPTEUR condition type and attach it to an animation. It uses client 5 with a sent counter of 1 and a maximum of 2. It checks that writeCondition puts animation 3 in ok, and that after one onValidate the same animation moves to ko. It then switches the sale to client 6, who has no row, validates once, and checks the animation is still ok.